The meal screens store the chosen meal in a static field on Regime_getdata whose name calls it a "type". The regime fragment also trims item types, so the field is easy to mistake for an item type. The helper that every meal button calls after picking a meal has a name that says nothing about what it does on screen. Anyone reading the click handlers has to work out the intent each time. I want the field and the helper renamed so they plainly say "the selected meal" and "show the list tab". Behaviour must stay exactly as it is today.

Today each meal button sets two keys and then opens the meal. This happens in the regime click handler, RegimeActionListener, and the food tab's handler, RegimeFoodListener. The first key is BottomNavActivity.mealType and the second is Regime_getdata.selectedType. Both handlers then call Regime_getdata.openMeal with a source string, "regim" or "food". Other branches read selectedType into a local called currentType: case 0, the help branch guarded by pendingSection "yes", case 10 and case 11. RegimeFragment also copies it into whichFrag in place of its "sob" default. The value is always a meal key: "sob", "nahar", "sham", "miyanvade1", "miyanvade2" or "miyanvade3".

The problem is the names, not the logic. "selectedType" sits next to item types that the fragment trims. The comment in RegimeFragment has to warn that only item types are trimmed, which suggests the names are already a source of confusion. "openMeal" does not say that the call shows the list tab. So I am renaming the field to selectedMeal and the method to showListTab, and updating every reader, writer and caller.

I considered folding selectedMeal into BottomNavActivity.mealType, since the two are usually set to the same string. That does not work. For breakfast, mealType is "breakfast" while the meal key is "sob", and the comments in both listeners call this out. The two keys therefore stay separate. I also decided against keeping the old field name as an alias. It is a mutable static, and two names for one value would drift apart the first time someone wrote to only one of them. A clean rename is simpler.

Behaviour has to be unchanged, and I will check it case by case. The string values and the source arguments "regim" and "food" stay the same. The order of assignments stays the same: breakfast sets mealType first, the other meals set the meal key first. In the regime handler, the locked branches for lunch, dinner and the second and third snacks still show lockDialog and return before touching either key. So a locked tap must leave the previous meal in place. Breakfast and the first snack still bypass the lock. The currentType locals keep their name, because they are local and only their source changes.

Beyond this file, the declaration and the method on Regime_getdata need renaming, along with anything else in the project that reads selectedType or calls openMeal. I still need to search for those. The comment in case 1 here gets updated to say selectedMeal, and so does the RegimeFragment comment. The food listener's cases change the same way. Its header comment near case 3 still mentions selectedType and should probably be updated too, so the old name does not linger.

A test should pin down behaviour, not names. Tapping breakfast from either handler should leave mealType at "breakfast" and the meal key at "sob", and open the list with the matching source. Each other meal should set both keys to the same string. With the screen locked, the locked meals should show lockDialog and leave the meal key unchanged. Cases 0, 10 and 11 and the fragment's whichFrag should all pick up whatever meal key was last set.